ProtectionPeriod sorts and compares badly. Its ordering subtracts another period's end from this one's start, so it is not a consistent ordering. Equality throws on non-period arguments and does not agree with hashing. Sorting and use in hashed collections must behave correctly.

Right now compareTo returns this.fromValue minus another.getToValue(). That mixes the start of one period with the end of the other, so a.compareTo(b) and b.compareTo(a) need not have opposite signs. Comparing a period with itself gives a nonzero result whenever from and to differ. Subtraction can also overflow for extreme ints. Sorts that check the contract may throw, or they may give an order that is simply wrong. I order by fromValue first and fall back to toValue on a tie, using Integer.compare so overflow cannot happen. Periods with equal from and to may still differ in description. In that case compareTo returns 0 while equals may not, and that mismatch probably needs a look wherever sorted sets are used.

equals casts blindly, so any other type throws a ClassCastException and null throws a NullPointerException. I return false unless the argument is a ProtectionPeriod. hashCode is not overridden, so HashSet and HashMap treat periods with the same description as different. I base hashCode on description() so it agrees with equals. Tests should check the sign symmetry of compareTo, self-comparison returning 0, that null and foreign objects are unequal, and that equal descriptions give equal hashes.